The media test helper that opens a chapter part takes a position argument, but every caller passes 0. The extra parameter makes the tests noisier and suggests that other positions are exercised when none are. The helper should say plainly that it opens the first part and take only the connection type. The three media tests should keep their current behaviour. Alongside this, the ads test helper that counts banners on a screen should return the real number of banner views, not fall back to the total child count.

Today openPart(type, position) registers three mp3 parts with ShadowMediaPlayer and starts Main. It connects with the given type, opens the first audio chapter, and taps the chapters list at the given position before returning the next Media screen. All three callers pass 0: playPauseStopAndMoveBetweenParts, streamsOnlyOverAnAllowedConnection and downloadCopiesThePartAndPlaysItFromTheFile. The position parameter adds nothing. It also hides the fact that later assertions, such as the PART constant pointing at 00-1.mp3, assume the first item was tapped.

I'm renaming the helper to openFirstPart, dropping the parameter, and hardcoding the tap to index 0. That puts the assumption in the name. I considered keeping the parameter for future use, but no test needs it. A fixed first part matches PART and the registered media info. The streaming test passes -1 as the type, and that argument stays as it is, so its no-connection path does not change. The registration loop for parts 1 to 3 also stays, because the test that moves between parts still relies on the later parts.

In the ads test, banners() returns 1 only when there is exactly one child and it is an AdBanner. Otherwise it returns the raw child count, which counts non-banner views as banners. I'm changing it to loop over the children and count only AdBanner instances. Callers expecting 0 or 1 keep working when the layout holds a single banner. Any other callers of banners() should probably be checked to make sure none depended on the old fallback.